When a new CFBuilder debugging session is registered for an IP that already has one, the old session is silently dropped from the map but its timer keeps running. Replacing a session should stop the displaced session's timer so stale sessions don't linger.

Right now addCFBuilderSession, inside the lock on listOfBuilderSessions, calls initializeTimer on the incoming session and then puts it into the map under its ip. Because the map is keyed by ip, a second session from the same address overwrites the first entry. Nothing holds the old session any more, yet its timer was started and is never shut down. It probably keeps firing against a session that can no longer be reached. The map's put already returns the previous value, so I can take it there, under the same lock, and call shutDownTimer on it. That is simpler than doing a separate get before the put.

I skip the shutdown when the old value is the same object being re-added. Otherwise re-registering a session would stop the timer I just started on it. A null return means there was nothing to replace. I also update the Javadoc to say the replaced session's timer is stopped. A test should add two sessions under one ip and check that the first one's timer is stopped and the second's is still running. It should also re-add the same session and check that its timer keeps running.